The helper that turns a view's taps into a click stream is called by two names across the project: some screens use HabitUtils.clicksOf, others HabitUtils.clicks. The supplement home screen still uses clicksOf for its nutrient title, the today/week/month period tabs, the add-nutrient text and the floating add button. This should be one name everywhere, so the code reads the same on every screen and the duplicate name can go. No behaviour should change: each control must still fire at most once per 300 ms and open or reload exactly what it does now.

In SupplementHomeFragment, six views get their click handling through HabitUtils.clicksOf. These are tvNutrientTitle, tvPeriodToday, tvPeriodWeek, tvPeriodMonth, tvAddNutrient and fabAdd. Each stream goes through throttleFirst(300L, TimeUnit.MILLISECONDS) and is subscribed to a NutrientClickHandler carrying a code: PERIOD_DAY for the title, then 1 through 5 for the others. After that, loadDayIntake() runs once. The logic is fine. What needs fixing is the name, since nearby code such as SelfCognitionCallback already calls HabitUtils.clicks for the same purpose.

I'll switch all six calls to HabitUtils.clicks and leave the casts, the throttle window, the handler codes and the loadDayIntake() call exactly as they are. Keeping clicksOf as a forwarding alias would be less churn. But that keeps two names for one thing, and the goal is a single vocabulary. Before relying on the swap I still need to confirm that clicks takes any View and returns the same kind of stream that supports throttleFirst and subscribe. fabAdd is a RoundedCornerFrameLayout rather than a TextView, so clicks must accept a plain View or it won't compile.

Other files get the same treatment. The DietFragment and DietClickConsumer calls move to clicks. In StarRatingView, StarRatingSmallView and TodoDayYearFragment the chains currently use the unclear names .d and .a; they get throttleFirst and subscribe, which appear to be the throttle and subscribe steps going by the comments elsewhere. In SelfCognitionCallback, t, f and r become onItemClick, findViewById and showPopupWindow. DietFragment also gets its EventBus imports pointed at org.greenrobot.eventbus. Once all of that is done, a project-wide search should show no remaining clicksOf callers. Only then can the old name be removed.

A test should check that tapping each of the six controls reaches NutrientClickHandler with its own code. It should also check that two taps inside 300 ms produce one call, while taps further apart produce two. The day intake should load once when the view is set up. A build check with clicksOf gone will catch any caller I missed.